The people list fragments handle event bus results in `onEventMainThread` by switching on bare numbers such as 4120, 4141, 4142, 4147, 4148, 4161, 4164, 4206 and 4207. Nobody can tell from the switch which request a branch answers without hunting through the code that posts the events. A typo or renumbered config type would silently route a response to the wrong handler. I want each branch in these fragments to name the event it handles, matching the named config types already defined with the event bus. Behaviour stays exactly the same.

Right now `onEventMainThread` in this fragment switches on `eventConfig.getConfigType()` and matches raw integers. 4120 and 4141 both just call `loadPeoples()`. 4142 marks the fragment fully loaded, stops the swipe refresh and parses the people list. 4161 handles the first search page and re-enables search input. 4164 rebuilds the sectioned favorite list. 4147 shows the forum-created toast and builds a new `Board`. 4148 parses a `BaseResponse` and picks a dialog `Type` from the result code. 4206 and 4207 append the next page of the list and of the search. The logic in each branch is fine; the problem is that the labels are unreadable.

The cause is that these numbers are duplicated across every fragment that listens to the bus. Whoever posts the event and whoever consumes it have to agree on a literal without using its shared name. Reading the switch, the only hints are the log strings inside some branches, like "peoplelist search more". Branches 4147 and 4148 have none, and their meaning has to be inferred from the toast and the dialog.

I'll replace each literal with the matching constant on `EventBuses.EventConfig`. The mapping is 4120 to `BUS_CONFIG_MESSAGE_BOARD_DELETE`, 4141 to `BUS_CONFIG_PEOPLE_GROUP_MEMBER_DELETE` and 4142 to `BUS_CONFIG_PEOPLE_LIST`. Then 4147 goes to `BUS_CONFIG_PEOPLE_CREATE_TALK_GROUP`, 4148 to `BUS_CONFIG_PEOPLE_SAME_BOARD_EXIST` and 4161 to `BUS_CONFIG_PEOPLE_SEARCH_LIST`. Last, 4164 goes to `BUS_CONFIG_PEOPLE_FAVORITE_LIST`, 4206 to `BUS_CONFIG_PEOPLE_LIST_MORE` and 4207 to `BUS_CONFIG_PEOPLE_SEARCH_LIST_MORE`. I'm referring to the existing constants on `EventConfig` rather than adding local constants in the fragment or a shared base-class helper. A local copy would just move the duplication. Rewriting the dispatch as a map of handlers would change structure for no gain. Keeping the `switch` keeps the diff mechanical and reviewable.

One thing to watch is that Java `case` labels must be compile-time constants. The `EventConfig` fields need to be `static final` primitives initialised with constant expressions, or this won't compile. I also need to confirm each constant's value really equals the literal it replaces. A mismatch would silently reroute a response, for example sending search results into the list-more branch. Two branches sharing a value would also fail at compile time as a duplicate label, which is a useful check in itself.

The same switch pattern exists in `PeopleProfileListFragment`, `PeopleProfileReceiveListFragment` and `PeopleOrganProfileListFragment`, so I'll convert those the same way in one pass. That way no fragment is left on literals. Other listeners on the bus that use these numbers probably exist too and still need a look, including the places that post these config types. Converting the posters matters as much as the consumers, so both sides reference one definition.

There's no behaviour to test beyond dispatch. A worthwhile check is a small unit test asserting that each `EventConfig` constant holds its historical value: 4120, 4141, 4142, 4147, 4148, 4161, 4164, 4206 and 4207. That would catch any later renumbering that would desynchronise a server-driven or persisted code. Beyond that, a manual pass over list load, search, search paging, forum creation and member deletion confirms each branch still fires.